The network-bound resource base class imports the wrong `Observable`, one from the walletconnect package instead of RxJava, so its cache, asset and network paths don't line up with the RxJava streams the rest of the app uses. It should work with RxJava again. The way subclasses supply the Gson target type should also match how they actually provide it.

Today `NetworkBoundResource` imports `com.walletconnect.Observable`. The cache branch returns `Observable.error(InvalidCacheException())` or `Observable.just(...)`, and `createCall()` is declared to return that same `Observable`. Those are RxJava idioms, as are the emitter calls `onNext` and `onError` on the asset path. So the import is almost certainly a stray auto-import picked from the wrong library. Subclasses and callers probably expect `io.reactivex.Observable`. Switching the import fixes every use in the class at once, and subclasses' `createCall()` signatures then need to return the RxJava type too.

The Gson target type is currently an abstract property `type`. I'm turning it into an abstract function `getType()`, probably because the concrete resources implement it as a method, so the declaration must match their overrides. Otherwise they won't compile against this base class. Every subclass needs a look to confirm it overrides `getType()` and not `type`. Both deserialization sites, the cached value and the asset value, must call the function.

A test should check that a valid cached JSON string, given a concrete `getType()`, comes back through the RxJava `Observable` as the right object. It should also check that an empty asset produces `ReadAssetException` on the error channel.